The exercise-list fragment (Fragment2) does not match the rest of the app. It builds its sticky section headers with a class under an unclear short name, `c_2`, and refreshes them with a bare `a()` call. It reads the scroll position through a bare `m()` on the layout manager. It also loads exercises through a static `ResponseSubscriber.execute` call rather than the fragment's request interactor, which the sibling screens are moving to. I want this screen to use the same header decoration, position lookup and request path as Fragment1, so it builds and behaves the same way. Readers should not have to guess at single-letter calls.

Today the fragment adds a `c_2` decoration built from the adapter and keeps it final so the data observer can reach it. On `onChanged` it calls `stickyDecoration.a()`. The scroll listener casts the layout manager to `LinearLayoutManager` and calls `m()` to get the index handed to `mSidebar.setSectionIndex`. Exercises are fetched with `ResponseSubscriber.execute(request, ...)`. Fragment1 already calls `invalidateHeaders()` and is being moved to `findFirstVisibleItemPosition()` and `interactor.exercises2(...)`. Fragment1 calls `invalidateHeaders()` on a decoration that is probably the same `StickyHeadersDecoration` type I want here, though I still need to confirm that. Fragment2 should follow the same pattern so both screens share one decoration class and one request entry point.

I am renaming rather than wrapping `c_2`, because a thin adapter class would only keep the unclear name alive. The behaviour should not change. The decoration is still built on the same adapter and still invalidated on every data change. The sidebar still gets the first visible position, which Fragment1 notes lines up with the section index because each section adds one list item. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty, so that edge needs a look in `setSectionIndex`. I also have to confirm that `interactor` is available from `BaseHTFragment`, that `exercises2` takes this request type and a `ResponseSubscriber<ExerciseResp>`, and that the import for the sticky-header package resolves.

A test should check three things. Changing the adapter data refreshes the headers. Scrolling sets the sidebar to the first visible index. Loading sends `type` "1" when a paper id is set and "2" when it is empty, through the interactor, and `onSuccess` fills the list.